The group chat info screen has drifted from the shared chat UI models. The header state carries only one avatar URL, so a locally chosen avatar that hasn't uploaded yet can't be shown, and the state doesn't include the chat id that the avatar view holder needs for its cache and placeholder background. The online and member counters use old field names. The category lookup also starts with a null chat id until the chat loads. The screen should build against the current models, show local and remote avatars, and look up the category by the real chat id from the start.

Today `AsapGroupChatInfoViewModel` maps the full chat info into a `GroupChatInfoUIState` that holds `chatAvatarUrl`, `chatName` and `chatDescription`. The view holder now reads `chatId`, `chatAvatar` and `chatAvatarLocal` from that state. It needs them to decide between the local and remote avatar, to build the cached bitmap, and to pick the group background. So the state has to carry the chat id, the remote avatar from `chatAvatarRemoteUrl` and the local one from `chatAvatarLocalUri`. The online state has the same drift. `usersOnlineCount` and `usersCount` become `onlineMembersCount` and `totalMembersCount`. How the values are computed stays the same: online members are counted from `onlineState`, and the total comes from `chatMembersIds.size`. The settings view model and the chat model collector get matching renames, so all three screens should use one set of names.

The category flow is a real behaviour problem. It calls `readCategoryByChatId` with `it?.chatId?.toInt()`, and the state starts as null, so the first lookup is always made with a null id. The comment above it even says so. I already have a non-null `chatId` taken from `savedStateHandle`, so I fall back to it with `it?.chatId ?: chatId`. The first emission then queries the right chat. `flatMapLatest` still cancels that lookup when the real chat arrives. The comment above the lookup will be out of date after this, so I should reword it. Dropping the `toInt()` only compiles if the chat info model's `chatId` is already an `Int`. That is probably the case now, but I need to check.

The actions menu is the other part. `loadChatInfoActions` takes loose arguments plus the view model. I want that logic in a small action object that is built with the owner flag, the member count and the view model, and then shown. It needs to read the category, know the chat id and emit UI actions. So `readCategoryByChatId`, `chatId` and `_uiAction` go from private to internal. I prefer that to passing three more parameters through, or to duplicating the category read inside the action. Exposing the mutable shared flow internally is a bit wider than I'd like. It stays inside the module, though, and the public `uiAction` is still read-only.

Edge cases: if the chat row is missing, the mapped states stay null as before. The actions only launch inside `fullChatInfoState.value?.let`, and the member count still falls back to 0. A chat with a local avatar but no remote one should now render the local image, not the placeholder. The view holder's `GlideUrl` now calls `getMediaUrl()`, so `BaseDataUrlProvider` has to expose it that way.

For tests, I want to pin down four things. The category use case is first invoked with the saved-state chat id, not null. The UI state maps the remote and local avatar and the chat id correctly. The online state reports online and total member counts for a known member list and online map. Triggering the actions with an owner and a member count emits the expected action through `uiAction`.